Several test classes each carry their own private way of letting the app's timers, animations and in-flight requests run. The launcher walk-through has one, the news tests have another, and the start test spells out the looper idling and sleeps inline. Each behaves slightly differently and duplicates the others. The wait should be one shared behaviour across the tests, so that it is consistent and easy to maintain.

Right now LaunchApp has a private settle() that loops 30 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 30 ms of real time, which gives about three seconds of simulated time plus real time for the stub server's answers to arrive. NewsTest has its own settle() that only idles the looper for one second and never sleeps, so answers still in flight from the server can be missed. StartTest inlines yet another variant. The cause is simply that AppTestCase has no common helper, so each test rolled its own.

I'll put one settle() in AppTestCase covering one second: ten 100 ms looper steps, each followed by a 30 ms sleep. I'll also pull out a sleep helper that turns InterruptedException into an AssertionError, so callers need no throws clause. LaunchApp still wants its three seconds per screen, so rather than adding a duration parameter I'll call the shared settle three times in its loop. After that, LaunchApp no longer needs its Looper and Duration imports. The walk-through should still stop on the first screen that starts no further activity and draw that screen, so I want the screen-by-screen run to behave as it did before.